Rotating the screen while the "Enviar por e-mail" dialog is open on an order in the sales editor, or having the process restored, breaks the dialog. The recreated dialog has lost its context and its order, so it cannot come back with the address pre-filled. The customer portal-link dialog has the same problem. After recreation, both dialogs should reappear with their data intact and still send correctly, because users rotate devices mid-task and should not lose the dialog or send the wrong order.

Today the sales e-mail dialog gets its context through setContext and its order model through setRfModel. Both are called by the caller before show, and both fill fields on the fragment instance (setContext also calls super.onAttach). When the system recreates the fragment after a rotation or a restored process, it builds a fresh instance with neither call. onCreateView then reads the lateinit mContext and salesRfModel, which throws. The customer portal dialog has the same shape, and its comments even warn about the lateinit throw.

Rather than having every caller re-find and re-feed the dialog after recreation, I make the fragment self-sufficient. setRfModel also puts the model into the fragment's arguments as a Serializable. Arguments survive recreation, and fragments are probably expected to carry state that way. In onCreate, when savedInstanceState is non-null, I take mContext back from requireContext() and read the model back out of requireArguments(). For this to work, _SalesRfModelDto and _SalesItemRfModelDto have to become Serializable, because the sales model probably holds them. I also need to check that the rest of what _SalesRfModel reaches is serializable. The first-show path stays as it is: callers still call setContext and setRfModel.

The tests pin this down. The order test opens the dialog and records the order number first. It then recreates the editor and looks the _SalesSendMailDialogFragment up in its support fragment manager. It asserts that the dialog is showing again, the e-mail field is pre-filled, and the upload/sendmail request carries the remembered IDAPP, SENDMAIL and NAMEEMAIL. The customer test recreates the list before finding the portal-link dialog and carries on as before.